Two static helpers in GameEngine have names that do not say what they do. The one that wipes every input state, held, previous and pressed keys along with Actor's input, is named as if it were an end-of-frame step. In fact it runs on screen changes, script starts, ledge grabs and menu exits. The one that returns an already-loaded sprite entry is named as if it loads something. Readers misjudge both the cost and the purpose of each call. The helpers should be renamed to match their behaviour, with no change in behaviour.

Today endFrameInput zeroes heldKeys, prevHeld, pressedNow and the rest. Its own doc comment already says it clears every input state, including Actor's, so that keys held across a screen change do not act twice. Its callers confirm that. It runs in setScreen unless we are leaving screen 21 with confirmKey still held, in the hidden-loop path before the 100 ms sleep, in startScript, in the stage-select menu, and in the pop-screen handler. Only the hidden-loop call is a per-frame call, and only while hidden. Likewise loadFrames only returns sprites[index] and does no loading. Both names mislead, so I'm renaming them to clearInput and getSprite.

A pure rename is the right scope. I could split endFrameInput into a real per-frame step and a full reset, but every call site wants the full reset, so there is nothing to split. Keeping the bodies unchanged means the rename carries no risk to gameplay. I leave the sprites array and the preceding sprite-creation code alone.

Both methods are public static and called from Actor. There, spawn setup and spawnActor call loadFrames, and the ledge-grab and push-stop branches call endFrameInput. Those call sites need updating in the same change. I still need to search the whole project for any other references, since a missed one fails to compile rather than misbehaving silently. The build is the main check. A small test could also confirm that clearInput leaves heldKeys, prevHeld and pressedNow at zero, and that getSprite returns the same object as sprites[index].